The share buttons on the share page and in the share dialog show only an icon, with no word under or on them saying what each target is. Users have to guess what an icon like the app's own "circle", "chat" or "save" target does. Each share button should carry a short visible label naming its target, matching the icon, including on rows that get recycled.

Right now the share grid adapters in ShareView and ShareDialog set a ShareType tag and an icon background on each button, taken from ShareServiceImpl.iconResMap, but never any text. The cause is simply that no word is ever assigned. The ShareDialog comment already says tag and icon are set on every call because recycled rows keep their previous item, so the label has to be set at that same point in both adapters, or a recycled row would show a stale word. I plan to look labels up from a string array indexed by the ShareType ordinal. That means the array has to list its words in the same order as the ShareType enum, and I still need to check that the array covers every constant.

The MissionNewActivityTest currently reads each button's tag and compares it to PHOTO, CHAT, SAVE. That checks internal state rather than what the user sees. I'll switch it to read the btn_text TextView of each button and expect "圈儿", "聊天", "保存本地" in order. This pins down both the word mapping and the order. It also means the test no longer needs the ShareType import, and it needs TextView instead.